The public map that holds each hammer's chunk drop chance from gravel is named `chunkevent_grave_hammer_dropchance`, a typo for "gravel". The name should read "gravel" so it matches what it controls and is not mistaken for something about graves. Hammer behaviour must not change.

The static map on PSE keys each hammer item to an integer n. ChunkEvent reads it when gravel (Blocks.field_150351_n) is broken, adding a chunk_stone drop when RANDOM.nextInt(n) is 0, which means one chunk in n gravel blocks. The only fault is the misspelled field name. I am renaming the field itself rather than adding a correctly spelled alias beside it. Two maps would have to be kept in step, and a single rename of the declaration and its references covers it.

Every reference has to change together: the declaration in PSE, ItemHammer.addToArray, the drop check in ChunkEvent, and the tests in ItemsTest and ProgressTest. Any add-on code outside these places that uses the old name would break, so I probably need to search for it. The existing tests already cover what matters: every hammer has a drop chance above zero, the diamond hammer's is 60, and setting the iron hammer's chance to 1 always yields chunk_stone from gravel. ProgressTest should keep its try/finally that restores the old value.